The banking task reads its bank loadout from the session. That ties banking to session state instead of to the component that owns loadout selection. Banking should take its loadout from that owner so loadout handling stays in one place. The loadout check should also read its value without an unneeded cast.

Right now `execute()` gets the loadout through `this.session.getBankLoadout()`. `hasLoadoutItems()` gets it separately through `this.config.bankLoadout().selected(BankLoadout.class)` and casts the result to `BankLoadout`. I want `execute()` to go through a `loadouts` field on the task instead, which takes the session out of this lookup. `selected(BankLoadout.class)` already looks typed by its class argument, so the cast in `hasLoadoutItems()` is probably redundant. I'm dropping it rather than rewriting that method to use `loadouts` as well, because that method is about the configured selection.

The null branches stay as they are. `execute()` still logs `messages[constants[0]]` and returns `constants[0] == 1`, and `hasLoadoutItems()` still returns the same comparison. `loadouts` has to exist, probably on `BarrowsBankTask` or wired in when the task is built, and its `getBankLoadout()` must return what the session used to. The session's getter and its callers elsewhere need a look. A test should check that `execute()` uses the loadout from `loadouts`, and that the null path still logs and returns the same value.